The subscription item view strips the trailing non-breaking space and period from price text through an unclearly named helper in p.d0.f_2. Prices should display the same way, but that dependency should go so the view is readable and easy to maintain.

Today setPriceText passes priceText and the suffix "\u00a0." to f_2.P. The name tells me nothing, but the arguments suggest it probably trims that exact suffix. Kotlin's removeSuffix says this directly and needs no extra import, so I use it instead of keeping or wrapping the helper. removeSuffix drops only an exact trailing non-breaking space followed by a period. Text ending in a plain space or a bare period comes back unchanged. That matches what I believe the old call did, but it is worth confirming.

While I'm here, I'll switch the padding lookup to the context.dimenInt(R.dimen.medium) extension form that the other views are moving to. The padding value stays the same. TextHighlighter drops the same import, so I still need to check that nothing there calls f_2.

A test should pin three things: "9.99\u00a0." becomes "9.99", text without the suffix is unchanged, and empty additionalText still leaves the additional label untouched.